Participant screens and view models wrap their LiveData callbacks in several near-identical observer adapters. These are spread across unrelated packages under unclear names such as ObserverLambda, ObserverAdapter and LambdaObserver. They should all use one shared participant-area observer, so the wiring is consistent and easier to follow.

In FollowingViewModel the mediator gets its participants source through observers.ObserverLambda, built with an integer selector of 17 and the d2_2 setter. Other screens do the same thing with their own adapters. The followers and following fragments use ObserverLambda with 15 and 16. The find-participants and participant-detail screens use z4.ObserverAdapter with 27, 28 and 29. The bottom sheet uses observer.LambdaObserver with 25. Each adapter seems to take a selector and a function and forward emitted values to that function. Having three of them, in packages unrelated to participants, makes the wiring hard to trace.

I plan to point every call site at a single app.participants.FunctionObserver. Each site keeps the same selector and callback, so every case index must mean in the new class what it meant in the old adapter it replaces. The old classes may still have users elsewhere, which I need to check before deleting them. A test should confirm that each selector still routes the emitted value to the right callback. For this view model, that means the mediator still receives participant updates and debouncedParticipants still emits them.